Tapping an EMI tenure row is broken: the tenure does not reach the view model correctly, and the tap can fail outright instead of choosing it. Tapping a row should highlight it, clear the previous selection, and pass that row's EMI option to the view model.

In the click listener set up in the view holder's init block, I store `selectedPosition`, set the circle to `payu_circle_selected`, and call `notifyDataSetChanged()` right away. After that, inside `viewModel?.let`, I read `options[bindingAdapterPosition]` and the text already bound for this row. A full data-set change invalidates every holder. Until the next layout pass, `bindingAdapterPosition` then returns `NO_POSITION`, so indexing `options` with it probably throws or at least never gives the tapped option. It could also disturb the bound text I am about to read.

The fix is to move `notifyDataSetChanged()` to the very end of the listener, after the position and the row's text have been read. The immediate `setImageResource` still gives instant feedback, and the rebind still clears the previously tapped row's marker. I could cache `bindingAdapterPosition` in a local first, but that leaves the bound-text read exposed. Notifying last is simpler and keeps the reads consistent. The comment needs updating to say the rebind happens after the position is read. A test should tap a row and check three things: no exception, the view model receives that row's `EMIOption` and text, and only the tapped row shows as selected.